The bottom-anchored dialogs in VideosHiddenActivity, and the similar ones elsewhere in the app, lose their window flags when they are set up. Only the dim-behind bit survives. These dialogs should stop dimming the screen behind them and keep every other window flag as it was.

In VideosHiddenActivity, both bottom dialogs get their window attributes, set gravity to BOTTOM, and then do `flags &= FLAG_DIM_BEHIND`. That AND keeps only the dim-behind bit, if it was set, and wipes every other flag the window already carried. So the dialog keeps dimming and throws away unrelated flags. The intent, as the comments in the sibling fragments now state, is to clear dim-behind and leave the rest alone. The fix is to AND with the bitwise complement of FLAG_DIM_BEHIND. I could call clearFlags on the window instead, but the same read-modify-setAttributes pattern repeats across many activities and fragments. Negating the mask in place keeps every site uniform and easy to check.

The same line appears in FoldersActivity, ViewNoteActivity, NoteListActivity, AudioManagerActivity, StatusSaverFullScreenActivity, FullScreenImageActivity, AudioHiddenActivity, ImageHiddenActivity, and the saved/recent status fragments, so each one needs the same change. Comments that describe the old behaviour need rewriting too. A test should build one of these dialogs whose window has dim-behind plus another flag set. After setup it should check that dim-behind is cleared and the other flag is still set.